The recipe classes use inconsistent local variable names for the same things. The output stack is called `recstack` in some classes and `Rec` in others, and the pattern array is `recipe` in some and `RecBlock` in others. The names should be uniform across recipe classes so they are easier to read, compare and maintain.

In this class, `load` builds an ItemStack named `recstack` for the super suit material block. It passes that stack and an Object array `recipe` to `GameRegistry.addShapedRecipe`. Other recipe classes use `Rec` and `RecBlock` for the same roles. That mix makes the classes harder to scan side by side. I'm settling on `recStack` for the output and `recipe` for the pattern array. `recipe` is already the name in the tidier classes, and `recStack` follows Java's lowerCamelCase. That rules out reusing either older capitalised form.

This is a pure rename of locals, so the recipe id, the "custom" group, the pattern and the ingredients stay exactly the same. Here only `recstack` changes, at its declaration and where it is passed to `addShapedRecipe`. The classes that use `Rec`/`RecBlock` need both renames. Other recipe classes probably need the same treatment and still need a look. A check should confirm everything compiles and the same recipes still register under the same ids.